Editing the signature saves it to the locally cached profile even when the server request fails. The app then shows a self-introduction the server never received. The local profile should change only after the server confirms the update. Also, when the page opens with an existing signature, the character counter should show that text's length instead of the stale default.

Right now `init()` sets `edit_signature`'s text from `myInfo.getSelf_intro()` before the `TextWatcher` is attached. So `tv_count` is never updated for the prefilled signature and does not show its "n/50" length. Moving the `setText` call after `addTextChangedListener` lets the watcher's after-change callback fill in the counter naturally. I won't duplicate the counting logic.

The save flow writes `myInfo.setSelf_intro(value)` and `Shareds.getInstance().setMyInfo(myInfo)` in `onFinish`, which runs on success and on error alike. That is how an unsent signature gets kept. I'll move those two calls into `onSuccess`. `finish()` stays in `onFinish` so the page still closes either way. The skills page has the same flaw, persisting before `updateUserInfo` is called, so it needs the same treatment. There `selectDatas` also has to be cleared before it is rebuilt, so repeated saves don't pile up entries. A test should stop the backend, save a signature, and check that the cached `self_intro` stays empty, and the same for skills.